The screen-on, screen-time-limit and unlock-event DAOs expose their "fetch every row" query under the name `clearAll`. The name suggests the call deletes data, so readers of repository and backup code misread what happens. These queries should carry a name that says they read, matching the other DAOs.

In ScreenOnRepository both suspending functions call `dao.clearAll(frame)` and then go on to work with the result as data. The same call appears across SettingsRepository and UnlockEventStore. BackupDataManager puts its result straight into BackupData and, on restore, feeds it to `deleteAll` before `insertAll`. That pattern only makes sense if `clearAll` returns rows. The DAO comments say it passes the flags true, false to `a.a_2.J`, while insert passes false, true, which probably marks it as a read. The lock, counter and unlock-limit DAOs already call the equivalent method `getAll`.

I could add a correctly named wrapper and keep `clearAll`, but then the misleading name stays. Renaming to `getAll` in ScreenOnEventDao, ScreenTimeLimitDao and UnlockEventDao changes nothing at runtime. Every call site then has to switch over: these two, the other repositories and the backup manager. The doc comments that mention `clearAll` need updating too. A test should confirm that `getAll` returns the stored rows and leaves them in place, and that a backup export followed by a restore still round-trips.